When the server refuses a cancel request, the delivery send screen only shows a "取消失败" toast. The order stays alive even though the user meant to cancel it. The client should send the cancel once more, and only once per order, so it never loops against a server that keeps refusing. The ride-order view needs the same behaviour.

Right now the cancel response handler checks cancelOrderRes.isSuccess(). On failure it shows the toast with the server's message and then goes on to stop the order-info polling. Nothing retries, so one refused cancel leaves the parcel order live. I want to call cancelOrder again, with a distinct reason "点错了，重发" so the server side can tell a resend from the first attempt. A plain retry would loop, because every refusal would trigger another cancel. So I keep a resentCancelId field and compare it with orderId. I resend only when they differ, and then record orderId in it. That limits it to one resend per order without needing counters that would have to be reset when a new order starts. TSendOrderView gets the same field and guard.

The existing tests in DeliveryTest and TCurrOrderTest currently assert that the last cancel request still carries "点错了". They should now wait until the last request's cancelres is "点错了，重发". Then, after a short wait, they should check that the same request object is still the latest one, which shows exactly one resend happened.